The PDF page composables no longer fit the reworked reader state. The pager is now exposed as `listState`, and the width-to-height ratio can no longer be assigned directly. Pages still need to record that ratio from their first bitmap and to reset zoom when they stop being current.

Right now `PdfEntirePage` writes `state.pageInfo.zoom` directly when it is still 0f, using the first rendered bitmap's width over height. `PdfPage` decides whether it is current by comparing its index to `pageInfo.pagerState.currentPage`. The reader state has changed underneath these calls. `PdfReaderState` builds its pager as `listState`, using the `PagerState(currentPage = …) { pageCount }` form, and in two-page mode that index counts spreads. `PdfSinglePageState` now hands the reader state over as `pageInfo` and takes container dimensions from `pageInfo.offset`. Judging by the private `zoomState` backing field, the ratio is probably no longer publicly assignable.

I will route the ratio write through `setZoom` and read `listState.currentPage`, leaving the surrounding logic alone. Writing `zoomState` directly is not an option because it is private. The 0f guard still matters, so later bitmaps must not overwrite the ratio. A test should check two things: the ratio is set exactly once, and zoom resets when `isCurrent` turns false. That second check should be watched in two-page mode, where `currentPage` is a spread index.